Each tab in the main screen's bottom bar should be named only once, by the label under its button. The button itself should show just that tab's icon. A doubled or missing name, or a wrong icon, makes the tab bar look broken.

Right now the main-activity test checks that the TabHost has 4 tabs and that InfoActivity is the current activity on start. Nothing covers what the four radio buttons, radio_button0 through radio_button3, actually show. The label under each button already names the tab. If a button also carries its own text, the name appears twice. If it lacks a top drawable, the icon is missing. The fix probably belongs in the main layout or the button style, so each button has no text and its icon as the drawable above. I still need to look at where the text and drawables come from today before I decide which one to edit.

The test should pin down both halves for every button. First, the text is empty. Second, the top compound drawable (index 1) was created from the expected resource, checked through the Robolectric shadow's getCreatedFromResId. The expected icons, in order, are tab_home_icon, tab_consume_icon, tab_more and tab_mode_icon. Checking the resource id, not just that a drawable exists, catches icons that end up on the wrong tab.